The background-choosing screen reloads its list on every resume, and that work runs in a scope nothing ever cancels. It can outlive the screen and keep a reference to the activity after it is gone. The load should stop when the screen is destroyed.

At present, each resume builds a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) and launches LoadUserBackgroundsCoroutine in it. The activity and viewModel are passed along. Nobody holds that scope, so nobody can cancel it. A load that is still running when the activity is destroyed carries on and keeps the activity reachable. Repeated resumes stack up orphaned jobs.

The activity already has a lifecycle-bound scope, so I'll launch on lifecycleScope and keep Dispatchers.IO as the context. The work stays off the main thread, and it is cancelled on destroy. Keeping a private job field and cancelling it in onDestroy would also work, but it is more code for the same result. Since cancellation is cooperative, it only takes effect at suspension points, and I should probably check that LoadUserBackgroundsCoroutine has some. The avatar screen has the same pattern, so I'll change it the same way. A test should check that destroying the activity cancels any load still running.